The FedEx, Stamps.com and Shipsurance integrations each keep their own copy of the same helper for turning order fields into trimmed text. I want one shared version in the core utilities so every carrier cleans address fields the same way.

Each of the three classes has a `text(Object)` helper. It returns "" for null, trims `toString("")` for a `DBString`, and otherwise trims `toString()`. Three copies will drift. So I am putting one static method in `CoreUtil` that returns "" for null and trims `toString()` for anything else. I am not keeping the `DBString` branch, because that would make core depend on a dbtypes type. This rests on `DBString.toString()` probably already giving an empty string when the value is unset, which the doc comment promises. I still need to check that, or unset fields could start reading as "null" in requests sent to carriers.

While I'm in `CoreUtil`, `join(Object[], String)` repeats the loop of the collection overload. I'll make it delegate through `Arrays.asList`. That overload probably also writes null elements as "null", but it needs a look.

Tests should cover null, a padded string, an unset `DBString`, and a join over an array that contains null.